The SDK's global remote config holds the NTP server and the backup upload domains shared by every app. Today nothing in the SDK ever fetches it. It only changes when something hands it a JSON object from outside, so in practice the backup domains stay empty and failed uploads never fall back. The global config should come from the cloud config service, like the per-app remote config does, with a test product in the test environment. Callbacks should hear about each delivered config, and a network recovery should force a fresh fetch.

Right now `RemoteGlobalConfigManager` stores a `JSONObject` that only `update(json)` can set. `fetch()` does no fetching. It re-notifies callbacks if a config happens to exist. `refresh()` and `checkUpdate()` just call it, and `notifyUpdate` only re-runs it when the product id matches the `PRODUCT_ID` constant. The getters read `ntpServerAddress`, `bizBackupDomain` and `techBackupDomain` with `optString`, and `getProductVersion` builds a pair from a `version` field in the JSON. So the values are only as good as whoever calls `update`. From the tests it looks like the only caller is test code, which injects the backup domain by hand. The real cause is that no source is wired up.

The per-app config already runs on a `BaseControl` subclass over the cloud config controller, so I want the same for the global one. I'll write a small control with product `compass_global`, or `compass_global_test` in the test environment. It reads config code `TRACK_GLOBAL_CONFIG` into a row entity whose fields sit at indexes 1 to 3, and it exposes a subscription. I'll pick the environment from `AppConfig2.env == TrackEnv.TEST`. The manager then keeps a typed entity instead of JSON. I could leave `update(json)` in place as a side door, but that keeps two sources of truth, so I'll drop it and the `@After` that reset it in the tests. The product id and version then come from the controller through `getProductVersion`. `notifyUpdate` hands off to `control.notifyUpdate`, so the manager no longer needs its own `PRODUCT_ID`.

I'll create the control lazily inside a synchronized `fetch(force)`, so each process subscribes once no matter how many apps call `fetch`. After that it calls `checkUpdate(force)`. `BaseControl.checkUpdate` has to take a `force` flag and pass it to the controller. Plain fetches then respect the controller's minimum interval, and `refresh()`, called when the network comes back, skips it. `release()` disposes the control and clears it, so a later fetch subscribes again.

There are some edge cases. The subscription starts with a default entity whose fields are all empty. If I took that as a delivery, callbacks would fire for "no config" before anything arrives. So I'll ignore an all-empty delivery until a real config has been stored. Once one is known, later deliveries go through even if they are empty, so a server that clears the domains still takes effect. `addCallback` no longer fires at once for an existing config. Callbacks hear only deliveries. I need to check that no caller relies on that immediate fire. `release()` now keeps the callbacks rather than clearing them. `getConfig()` returns `Any?`, since the entity type is internal. Any callers that expected a `JSONObject` need checking.

The delivery arrives on the io scheduler, so `config` stays `@Volatile`. Callbacks are a `CopyOnWriteArrayList`, so it is fine to iterate over them from that thread.

For tests, the global config is now read once per process. That means all tracking tests need one shared config server holding a `TRACK_GLOBAL_CONFIG` row that names a backup collection server, and the process needs the test cloud-config URL and key set. The backup server starts out of service, answering HTTP 503, so that other tests never quietly upload to it. The backup-domain test should then pin down four things. The global config delivers the backup host. With the primary host dead, the flush tries the backup path while rows stay in place. Once the backup accepts, the rows empty. And accepting is switched back off afterwards.